The comment-list callbacks in CommunityFeedHolder all name their payload parameter `obj`, whether it holds a like, a "more comments" item or a comment. When reading or debugging the feed's comment section, you cannot tell from the signature what each listener receives, and the unchecked casts look arbitrary. Please give these parameters names that say what they carry, so the code documents its own assumptions. Behavior must stay exactly the same: same casts, same event codes, same calls into the holder.

Four anonymous listeners are wired onto `commentListView`. The like click listener casts its `Object` to `CommentLike` and forwards it to an overload. The more-comment listener casts to `ArticleCommentItem.CommentItem` and calls `onCommentItemMoreClick`. The item click and long-click listeners pass the object straight to `FeedDisplayUtils.buildCommentParams(feed, ...)` and fire `holder.onClickEvent` with codes 1 and 2, guarded by `holder != null`. Each one calls its parameter `obj`, so nothing says what the list view hands back. The existing comment about the cast in `onMoreCommentClick` partly makes up for this, but only in one place.

I only want to rename the parameters: `likeBean` in the like listener, `commentItem` in the more-comment listener, and `comment` in both item listeners. I'm not changing the interface signatures to typed parameters. That would touch `CommunityCommentListView` and every other implementer, and it would move the casts somewhere else rather than remove them. A rename stays inside this file and changes no behavior. I'm also leaving the overload pattern in the like listener alone, the one where `onClick(View, Object, int)` delegates to `onClick(View, CommentLike, int)`. With the rename it reads more clearly, and the overload still resolves the same way, because the cast argument has static type `CommentLike`.

Parameter names are local, so no other file needs to change, and the anonymous classes capture nothing named `obj` from outside. I still need to check that none of the new names shadow a field or local the bodies rely on, such as a `comment` variable in the enclosing method. No new test is needed. Existing behavior should be untouched: clicks still produce event 1, long-clicks event 2, and the casts throw just as before if the wrong type arrives.